Tapping the remove button on the remove-message-flag sheet does nothing in the chat pages, because its click handling is not in the handler they use. Tapping it should withdraw the report that flagged the message and close the sheet. Repeat taps while a removal is running should be ignored.

Click type 20 lives in the merged handler, which cannot compile yet. That case reads the view model's isRemovingFlag state and treats null as not removing. It sets the flag before starting, so a second tap during the request cannot start another. It then runs RemoveFlagBlock on the repository with the message's flagDetails.messageFlagId and passes the result to FlagRemovedBlock in the view model's scope. I move the case as it stands into the legacy chat ViewClickHandler, next to case 21, rather than rewriting it. The only difference is that BooleanUtils is imported as an alias for FlagUtils, which the header comment should note.

The moved lines need support elsewhere. The view model gets a repository, the _isRemovingFlag/isRemovingFlag pair and a results flow. MessageUI gets flagDetails. RemoveFlagBlock and FlagRemovedBlock have to exist. FlagRemovedBlock clears the in-progress flag whatever the outcome, so a failure does not lock the button. A missing repository yields a GenericError failure rather than a crash. The sheet probably closes by observing flagRemovedEvent, which still needs a check. A test should open the sheet for a message flagged by report 1 and tap remove. It should then see the sheet close and the report's status change to withdrawn.